In the back-or-close button row composable, the local holding the icon's accessibility text is named `descriptionDres`. That name is unclear and doesn't match what the value holds. It should get a plain, readable name so the code is easier to maintain, and the button must behave exactly as it does now.

`BackOrCloseButtonRowContent` declares two vals without initializers, `iconId` and `descriptionDres`. Each branch of `if (isBack)` assigns both exactly once: the back arrow with `R.string.go_back`, or the close icon with `R.string.close`. The pair is then passed positionally into `IconButtonModel`, together with `IconButtonSize.Small`, `IconButtonStyle.Default` and `BackPressedAction`. The suffix "Dres" has no clear meaning. The value is just an `MNString` content description, so I'll rename it to `description`.

I'm keeping the deferred-assignment shape rather than switching to a `Pair` or a `when` expression. The existing comment documents that pattern, and the compiler already checks that each branch assigns both vals. The local is private to the function, so only the declaration, the two assignments and the constructor argument change. Nothing outside needs updating. This is behaviour-neutral, so there is no new test to pin. The existing UI checks for the go-back and close descriptions should still pass.